The map-screen helpers (ScreenWithDefaults, MapAddressSection, the map body helper, LayersMenu and MapIconButton) still take a UiComposer, while the code that calls into them passes a Composer. This includes rememberMapView, ProductSearchResults and the Kotlin content slots for the customer map search. The types no longer line up, so the customer map screen cannot be wired together or built. These helpers should accept the same composer type as their callers, and keep their behaviour, so that the map, its layers menu, its icon buttons and the address section render and recompose as before.

Right now every composable entry point in this class takes a UiComposer argument. Inside, each one runs the usual restart-group pattern: composer.startRestartGroup with a fixed key, dirty-bit arithmetic over composer.changed and changedInstance, and, for the layout-building ones, composer.compoundKeyHash, composer.localMapSnapshot and composer.end. MapAddressSection also keeps four node-setting lambdas from ComposeTokens in locals before it starts its group. These are SET_MODIFIER, SET_HASH, SET_LOCALS and SET_POLICY, typed today as NodeLambda and NodeHashSetter.

The trouble is at the edges. The neighbouring helper class is moving to Composer: rememberMapView and ProductSearchResults now take a Composer. The new Kotlin content slots cast the composer they receive to Composer before composing into it. Anything that hands its composer on to MapAddressSection, LayersMenu or MapIconButton will then hold a Composer where this file asks for a UiComposer. The ComposeTokens setter fields also appear to be declared with the types g30 and a40 now, and it is unclear what those names mean. Either way, declaring the locals as NodeLambda and NodeHashSetter no longer matches.

I could add an adapter that wraps a Composer as a UiComposer, or keep overloads for both. But the method bodies only call things that the sibling file already calls on Composer: startRestartGroup, changed, changedInstance, compoundKeyHash, localMapSnapshot and end. So the cleaner fix is to change the parameter type in place and keep one composer type across the screen. An adapter would add a layer whose only job is forwarding, and it would make it easy to lose the group structure. For the setter locals, I'll declare them with the field types, g30 for the three node lambdas and a40 for the hash setter. That way they are passed on unchanged, with no casts.

The bodies stay as they are. The restart-group keys, such as 94478519 in ScreenWithDefaults, 333317401 in MapAddressSection and -90886494 in MapIconButton, must not change. The dirty masks must not change either, for example the 0x12406180 OR in ScreenWithDefaults. If they did, skipping would silently change. One thing I still need to confirm is that every member these bodies touch exists on Composer with the same meaning. That includes compoundKeyHash as a long that gets hashed with Long.hashCode, and localMapSnapshot returning something assignable to LocalMap. Otherwise I'd be swapping one mismatch for another.

Other places have to move in step. Every caller of these five methods has to pass a Composer, and any remaining UiComposer users in the map screen need the same treatment. The sibling file's switch from Callback to ActionHandler in Effects.bind is part of the same shift, and session accessors there now return MutableState and MutableIntState. So I should check whether the SessionViewModel fields this file reads, through statusState and the various MutableStateHolder parameters, still line up. The richer Shop and Product models, with their @JvmField properties, should only matter here if this file reads their fields. It's worth a grep.

For testing, the main thing is that the map screen builds and composes. A compose test that renders MapAddressSection with a fixed address, route points and readOnly set both ways should show the map box and the layers menu. It should also show that tapping a MapIconButton calls its onClick exactly once. A second check should recompose with unchanged arguments and confirm the content is skipped, which guards the dirty-bit logic that I'm leaving untouched.